The signature-enhancement code in StateHolder still uses the project's own `tuples.Pair`. Parameter types and the return type arrive from the signature builder as pairs of a type string and a TypeEnhancement. The rest of the code is moving to the standard Kotlin pair, so this class should read those pairs as `kotlin.Pair`. Otherwise the casts here will not match what the builder produces, and recording function enhancements will fail.

StateHolder builds each function's JVM descriptor from the signature builder's parameters and return type. Each is a pair holding a type string first and a TypeEnhancement second. The code casts every iterated element to `Pair` and reads the public fields `first` and `second` directly. It does the same on `signatureBuilder.returnType`. It then stores a FunctionEnhancement under "className.descriptor" in `signatures`. The builder's pairs are probably becoming `kotlin.Pair`, so the old import and the field access both have to change together.

`kotlin.Pair` is a Kotlin data class, so from Java its components are reached through `getFirst()` and `getSecond()`, not through fields. I am swapping the import and turning each field read into the matching getter. That covers both loops over `parameters` and both reads of `returnType`. I am keeping the casts to String and TypeEnhancement, which avoids widening this into a generics cleanup. I still need to check that FunctionSignatureBuilder and any other users of `tuples.Pair` move to `kotlin.Pair` as well. If the builder still produces the old type, the casts to `Pair` fail at runtime with a ClassCastException. A test should build a signature with several parameters and a return type. It should then confirm that the stored key's descriptor lists the parameter strings in order plus the return string, and that the FunctionEnhancement holds the matching TypeEnhancement objects in the same order.